The gift pager adapter in the live room's gift panel does not compile against the current support library. It refers to nested types through a dollar-sign spelling that javac does not resolve, such as the pager's page-change listener and the adapter's item-click listener. It also turns off RecyclerView change animations through a call the plain item animator type no longer offers. The class should build cleanly while keeping its behaviour: each gift page redraws its selection without a per-cell cross-fade, and clicks reach the outer listener as before. Without this, the gift panel cannot ship.

Today GiftViewPageAdapter extends PagerAdapter and implements the page-change listener interface, which it names as ViewPager$OnPageChangeListener. It holds an onGiftClickListener and an innerClickListener, both typed as BaseKuwoAdapter$OnItemClickListener, and its constructor takes a listener of that same type. In javac the dollar sign is an ordinary identifier character, so these names point at top-level classes that do not exist. They have to be written as ViewPager.OnPageChangeListener and BaseKuwoAdapter.OnItemClickListener, with the imports changed to ViewPager and the nested type's dotted path.

The second problem is in page instantiation. Each page inflates a RecyclerView, and before setting the horizontal LinearLayoutManager the code calls mGridView.getItemAnimator().setSupportsChangeAnimations(false). In this support library version getItemAnimator() returns the abstract RecyclerView.ItemAnimator, and setSupportsChangeAnimations lives on SimpleItemAnimator. So the call does not compile as written. I plan to cast to SimpleItemAnimator and import it. I could instead install a fresh DefaultItemAnimator, or pass null to setItemAnimator. But a fresh animator throws away whatever default the view carries, and null would also drop the add and remove animations. The comment asks only that change animations be off, so the cast keeps the intent exactly. AudioLiveRightView uses the same cast for its audience and connect lists, which keeps the codebase consistent.

Edge cases: the cast assumes the RecyclerView's animator is a SimpleItemAnimator. The default animator, DefaultItemAnimator, extends it, so that holds unless the layout or some other code swaps in a custom animator. If that ever happens, this line would throw a ClassCastException while the page is being built. If the animator were null, the old call would also have failed with a NullPointerException, so nothing gets worse there. I should still check that nothing sets a custom animator on the gift grid.

Beyond this file, every caller that passes a listener into the constructor, and every class that implements the item-click interface, must use the dotted name too. ShowStopRecommendPopupWindow and its inner listener class get the same rename. Other places that still use dollar-form names probably need the same fix, so a project-wide search for that spelling is worth running. No behaviour in onItemClick, the selection map, or the page-change callbacks should change.

A test should first confirm the module compiles. Then, in the gift panel, clicking a gift should record the selection and call the outer listener once. The clicked page should redraw with no per-cell cross-fade, and other pages should show the correct selection when swiped to.